The Dagger provider methods in LibraryModule and the other modules store the factory result in a local variable and then return that variable straight away. The extra step adds noise across many modules. Each provider should return its result directly, with no change in behavior.

Right now provideLibraryRepository calls ReactionsModule.INSTANCE.createReactionsSyncUseCase with the three injected arguments and passes the result through Preconditions.checkNotNullFromProvides. It casts that to SingleFetchSource and assigns it to theProvideLibraryRepository, which it then returns unchanged. The local has no purpose; it is the same temporary-then-return pattern found in PlaylistRepositoryModule, EventsModule, ContextModule, DatabaseModule, CacheModule, HomeModule, AudioRepositoryModule, SyncModule, SearchModule, UseCaseModule, ControllerModule and PlaybackModule. Folding the return into one expression everywhere keeps the modules consistent.

I keep the explicit (SingleFetchSource) cast and the checkNotNullFromProvides wrapper, because the declared return type still needs the cast and the null check is the provider's contract. Evaluation order and arguments stay the same, so null handling and any ClassCastException are unaffected. No signatures change, so callers need nothing. The existing graph tests should pass as they are; a useful check is that provideLibraryRepository still returns the factory's instance and still throws on null.